Binding adapters for the AtmosNav bar are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. The nav adapter calls, like the left and right click listeners and right-button loading, should go through the single AtmosBindingAdapters class. That way screens use one consistent entry point and the duplicate class can go.

In the comment activity binding, the field text listener already goes through AtmosBindingAdapters. The nav bar's left-button listener, though, goes through AtmosBindingAdapters2.setNavOnLeft1ClickListener, and that needs its own import. Other bindings (all-data, password, tides editor, pool and swim detail, and others) call AtmosBindingAdapters2 for nav adapters the same way, some with setNavOnRight1ClickListener or setNavRight1Loading. Having two holders for the same kind of static adapter is confusing. It also means any later change to nav behaviour has to be made in two places.

Here I point the nav call at AtmosBindingAdapters and drop the now-unused AtmosBindingAdapters2 import. The callback and navBar arguments stay exactly as they are. This only compiles if AtmosBindingAdapters exposes the same nav methods with matching signatures, so I need to confirm that first. Every other reference to AtmosBindingAdapters2 across the project also needs a look before the class is removed. A test should check that tapping the nav bar's left button still fires the same callback.